When selected top-level drawings are removed from the plot dimensions dialog's item list, the dialog keeps listening to their models or property sets, so later changes to discarded items still reach it. Aspect-locked width and height syncing can also run when only one of the two base dimensions is known, which yields NaN values. Both should be fixed.

The loop that removes selected top-level drawings just calls items.remove(i--), with the i-- keeping the index on the element that slides into the freed slot. It never detaches the dialog from the removed drawing. The dialog is a ModelListener and a selection listener, so it probably registered on each item. Removed items keep calling back, which can trigger updates against items no longer in the list and keeps them alive. When I take an item out, I will unregister from the same object I probably registered on. For an AxesHandle that is getModel(). For any other Drawing it is getProps(). I will capture the return value of remove so the i-- step stays exactly as it is.

syncHeight currently checks only baseHeight for NaN, and syncWidth only baseWidth. The aspect ratio needs both values, so each guard should check both. A test should cover two things. First, after removing a selected item, changing its model or props must not call back into the dialog. Second, toggling keep-aspect while one base value is NaN must leave the other field unchanged.